The card's samples build a DataTableCardData from the table rows, a header title, a header image, a card click action, a trend label and an empty state, but the data class offers no way to build it from those. Samples should compile and render the card as they are written.

DataTableCardData's primary constructor takes its rows as a list of Any? and names its fields title, imageThumbnail, trendLabel, onCardClick and emptyState. The samples instead pass an ArrayList<TableRow> plus headerTitle, headerImageData, cardAction, trendLabel and emptyState, so they have nothing to call. I could rename the primary parameters, but other callers and the Parcel constructor probably depend on the current names, so I'll add a secondary constructor. It copies the rows into an ArrayList<Any?> and forwards by name. Everything defaults to null except the rows.

The content code then reads rows as Any?, so DataTable casts each row to TableRow and DataTableRow casts its first two columns to TableColumn. Parceling should be unaffected because it still goes through the primary constructor. A test should build a card with six rows and check three things: the first four rows render, the "2 more entries" footer appears, and the card click fires. A second case should check that an empty state replaces the table and that its button runs its action.